Several Compose screens and dialogs, this contact screen among them, refer to the Kotlin unit value, unit-returning function types and null and equality checks through short opaque names such as `n_2`, `n_2.a` and `wb.i_2.e`. A reader cannot tell from these names that the code means `Unit` or a non-null check. The screens should use the standard Kotlin runtime names for these, consistently across the affected files, so the code is readable and callback types match between screens. Behaviour must not change: phone cleaning, intents and recomposition should work exactly as they do now.

Today the contact screen's helper lambdas, the WhatsApp-style view action, the SMS and dial actions and the recomposition lambda, all end by returning `n_2.a`. That is the one unit value. The layout helpers also type their content as `q_2<z1_2<k1.a_2>, g_2, Integer, n_2>`. After each `substring` in the phone-cleaning branch the code calls `wb.i_2.e(cleanedPhone, "this as java.lang.String).substring(startIndex)")`, which is a non-null expression check. None of this is wrong at runtime. The names just hide what they are. A maintainer reading `return n_2.a` has to go and look up `lb.n_2` to learn that it means "return Unit".

The need is readability and consistency. The other screens in this same change, `InputDialog`, `FenviLiaDialogKt` and `TransactionRowKt`, switch their callback parameters to `vb.a_2<Unit>` and `l_2<? super X, Unit>`, and their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file kept the old name while its neighbours used `kotlin.Unit`, the code base would mix two spellings of the same concept. Wherever lambdas from this screen flow into those signatures, the types would probably need casts or fail to line up. So this file has to move in the same step.

I use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and do not add a local alias or a helper wrapper around them. Those are the names any Kotlin reader recognises, and a wrapper would just be another opaque name. I keep the mapping strict. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, so each call keeps the same meaning and the same message text. I leave the other short names alone, such as `q_2`, `z1_2`, `g_2`, `d_2` and `androidx.activity.i_2.m()`. Renaming them is a larger job and not needed here.

Edge cases are few but worth checking. `Unit.INSTANCE` is a singleton, so returning it keeps the same value identity that callers might compare against. The message passed to `checkNotNullExpressionValue` stays character for character the same. `substring` on a Java string does not return null, so the check should never fire in practice, and I keep it only to match what the code does now. The phone logic itself is untouched. For `cleanedPhone.length() > 2`, a leading "00" strips two characters, otherwise a single leading '0' strips one, and then `phone.countryCode` is prepended. The `ActivityNotFoundException` catches stay empty.

Beyond the code edits, the import block changes. `lb.n_2` goes and `kotlin.Unit` and `Intrinsics` come in. In this file the `wb.i_2` calls are fully qualified, so there is no `wb.i_2` import here to delete, unlike in `FenviLiaDialogKt`, which still keeps its `wb.k_2` import. I still need to search the rest of the project for leftover `n_2.a`, `lb.n_2` or `wb.i_2` references in files outside this set, so that the mix does not linger elsewhere.

A test should pin down behaviour, not names. Cleaning "0012345" should give "12345" and cleaning "012345" should give "12345", each with the country code prepended. A two-character input should pass through unchanged because of the `> 2` bound. Each action lambda should return `Unit.INSTANCE` and swallow `ActivityNotFoundException`. The recomposition lambda should still call `ContactUsScreen` with `$changed | 1`. The project should compile with the new generic types against the neighbouring screens' signatures.